The property classes still cast `propertyValue` to its concrete type, for example `(Point) propertyValue`, even though the generic property type already fixes that type. These casts add noise and hide type mismatches from the compiler. Remove them in the bounds property and the related property classes, with no change in behavior.

In the location and size properties, `setValue`, `refreshLocationProperty` and the size setter each read the old value through a cast, `(Point) propertyValue` or `(Dimension) propertyValue`. `BasicPointProperty` extends `ComponentProperty<Point>`, so `propertyValue` is probably already typed by the generic parameter there. That would make these casts dead weight. I'll confirm that the location and size properties here get `propertyValue` typed the same way, or the unqualified assignments won't compile. Dropping the casts keeps the runtime the same. Clamping still builds a new Point. The refresh path still fires with identical old and new objects. Null old values still skip the first notification.

The same cleanup applies in the other property classes: `getX`/`getY`, `UrlProperty.getValue`, the `BorderProperty` size reads, the `TextStyleProperty` font values, and the `converyToJavaBean` result, which presumably returns `T` from its class argument. There is nothing new to test. The existing tests for clamping and event firing should pass unchanged, and a clean compile is the main check.